The click-debounce helper on ScClickCountUtil has a name that says the opposite of what it does. It returns true when a tap should go ahead and false when the tap comes too soon after the last one and should be dropped. Yet it is called as if it asked "was this a fast click?" Every caller reads backwards, and comments like "continues only when isFastClick() returns true" exist just to explain this. I want the helper's name to state what a true result means, with every Java and Kotlin caller updated to match and no change in click behaviour.

Today each click handler calls ScClickCountUtil.isFastClick() as a guard. Some handlers return early when it is false, as in MineMainListAdapter's "more" title, banner and item listeners, and in ChangePhoneActivity, NotifyChatFragment and UserInfoActivity. Others wrap their work in an if-true block, as in MineFragment, SecurityAccountActivity, LegalRegisterActivity, QrCodeActivity's scan callback and the Kotlin ShortcutPageAdapter. In every case true means "handle this tap". The name says the reverse. That is why several sites carry comments spelling out that the click is dropped unless the method returns true.

There are two ways to fix this. I could keep the name and invert the return value so it really reports a fast click. That would mean flipping the condition at every call site. The sites come in both polarities, so one missed site would either swallow every tap or let double taps through, and neither would show up at compile time. Renaming keeps the logic exactly as it is and only changes what a reader sees, so I am going with a rename to isClickAllowed. Every call site keeps its current negation or its lack of one. The method's own body does not change.

The rename touches many files: this adapter, the activities and fragments listed above, GwySelectBmActivity, PinActivity, TrustedRegisterActivity, NewMsgListFragment, ServiceStatisticsActivity, ConversationActivity, PrivacyAgreementActivity, ServiceAuthorizeDetailActivity, SystemPermissionActivity, and probably more. The Kotlin caller has to change too. The explanatory comments that quote the old name need to be reworded so they name the new one. I still need to grep for any remaining references in comments or strings once the rename is done. I also need to check whether anything outside the app module calls the old name before I drop it outright.

A test should pin down the helper's contract under its new name. The first call returns true. A second call made immediately afterwards returns false. A call made after the helper's own interval has passed returns true again. Beyond that, the build compiling is the main check that no call site was missed. Each handler's behaviour is unchanged: the guarded work runs once per allowed tap and is skipped on a rapid repeat.